Our UI code and its tests reach Compose modifiers and graphics-layer types through short, unclear package-qualified names such as androidx.compose.foundation.layout.b.j and androidx.compose.ui.graphics.a.Scope. Nobody can tell what a call does without chasing it down. The code should use the descriptive Compose names (size, height, padding, background, fillMaxWidth, GraphicsLayerScope) so it reads clearly, and behaviour must stay the same.

In UiUtilsTest, two spots use the unclear names. The graphics-layer test builds its scope as androidx.compose.ui.graphics.a.Scope, passes it to the "graphicsLayer" element's lambda, and then checks clip and the BoundsRect top of 0.28. The tinted-icon test builds its card modifier with androidx.compose.foundation.layout.b.j(EmptyModifier.INSTANCE, 50.0F). The production code uses this same b.j call for fixed sizes, for example the 24-dp icon box in DashboardUi, so b.j is probably size. I'm renaming all of these together: b.j becomes SizeKt.size, b.f becomes SizeKt.height, b.e becomes SizeKt.fillMaxWidth, layout.a.* becomes PaddingKt.padding, foundation.a.a becomes BackgroundKt.background, and graphics.a.Scope becomes GraphicsLayerScope.

I'm adding imports instead of writing the new names fully qualified, because the point is readability. The arguments stay exactly as they are, including the 0.0f, 0.0f, 12.0f, 7 padding call, so semantics and the existing Kotlin callers keep matching. The test changes are only the imports plus the two call sites. They should still assert the same things: clip is true, the shape top is 0.28 within 1e-6, and the 50-dp card modifier behaves as before. Since the tests now reference the new types, they will also fail to compile if SizeKt or GraphicsLayerScope didn't end up under its new name. Other files still need a sweep for leftover short-name references.